TextFieldAction is declared as a Component, but callers hand it around as a one-argument callback, so it does not fit the function type they expect. It also refers to the style as StyleSpec, while the owner's style field and the copy helper now go by TextStyle. The class should plug in as a plain single-argument function and compile against the renamed style type.

TextFieldAction dispatches on its kind byte. Kind 0 takes a List of results and fills it from the owner's layout cache using a copy of owner.style with a fully transparent color. Kind 1 sets the substitution text, either updating an existing TextSubstitution's layoutCache or creating a new one from owner.text. Any other kind toggles showing the substitution. All of this is one-argument dispatch, so the right contract is Kotlin's Function1 rather than the Component interface. Component probably does not match what the semantics actions expect, and wrapping the class in an adapter would only add indirection. I'll import kotlin.jvm.functions.Function1 and implement it directly, keeping the entry point that takes an Object.

The style type used to be called StyleSpec and is now TextStyle, so every local that reads owner.style and the copyWith call in the kind-0 branch have to use the new name. The arguments to copyWith, such as the transparent color from Colors.fromComponents and the 0L, stay as they are. Other files that declare SimpleTextNode.style and TextStyle probably change alongside this and still need a check. A test should invoke each kind through the Function1 interface. It should confirm that kind 0 appends a layout result to the passed list, that kind 1 both creates and updates the substitution text, and that any other kind flips the visibility.